The loader for a player's cosmetic data is called loadFromFile, but it reads from a pluggable player-data store rather than necessarily from a file. That name misleads anyone reading the join flow or the tests. It should be renamed loadFromStore, and every call site and test should use the new name.

PlayerCosmeticData.loadFromFile takes the server and a UUID and reads through the static PlayerDataStore field `store`. If that field is null, it logs a warning and leaves the player's cosmetics unloaded. Its doc comment already describes loading behind any pending save and says a failed load leaves the player unloaded. Nothing in that body is tied to files, so the name is the only thing out of step. I'm renaming the method to loadFromStore and leaving its behaviour and signature alone. I'd rather not keep a deprecated alias, because this is an internal static API with few callers.

The callers need updating along with it. One is the join handler in ManasCosmetics, which loads data before the equip gates and before sanitiseAgainstUnlocked. The others are the two calls in PlayerCosmeticDataTest. That test already exercises the path: an initial load, an offline mutation on the storage thread, flushAndAwait(5), and a reload that must show both "halo" and "orb" unlocked with the halo still equipped. It only needs the new name. I should also search the project for any other references that remain.